When a TV channel is playing, the list under the player holds the channel's programmes for the day, not episodes. The player treats that list as episodes, though. The expanded player should show the programme's info row and the day's list below it, just as it does for channels.

Right now `hasEpisodes()` only asks whether the RecyclerView in `binding.playerContainer` has any items. For a channel that list is filled with the day's programmes, so it is non-empty and the check says true. Wherever the layout code branches on episodes, it probably then takes the episode path. That would explain why the expanded player does not put the info panel and the day's list under the video for a channel.

The cleanest fix is to decide by what is playing, not by how many rows the list has. I can see `playbackViewModel.channelState.value` being an `app.model.epg.ChannelWithEpg`, and in that case I return false before counting. If no channel is playing, the result stays the same as today.

Changing the adapter or hiding the list would break the programme list, so I won't do that. I still need to check the other callers of `hasEpisodes()` to make sure none of them rely on the old answer for channels.

The tests should pin down the layout:
- Collapsed, the bar's bottom sits at the top of the bottom navigation.
- Expanded, the player view is at top 0.
- The info panel sits below the player at the same width, and the list below that with non-zero height.

The guide tests also need to expand the player before they touch `info_program`.